The Robolectric test helper for the app can start activities and follow intents, but tests cannot act on what the screen shows. A test cannot tap a button or row by its visible label, and it cannot read the message of an alert the app pops up. So user flows such as pressing a labelled control and checking the resulting error alert cannot be tested end to end. Tests need a way to tap something by its on-screen text and to read the current alert's message.

The helper class `App` has static methods that start activities and walk through the intents they fire. It has nothing that looks into a view hierarchy or at dialogs. Tests that want to click something would need resource ids, and in the tests that is brittle. A row in a list, for example, often has no id, and the clickable part is its parent layout rather than the TextView itself. So I want a tap-by-text helper that searches the activity's decor view depth-first for a TextView whose text equals the target. It then climbs from that TextView to the nearest clickable view, the TextView itself included, calls performClick, and idles the main looper so any posted work runs. If nothing matches, the helper throws an AssertionError, so the test fails with a clear message instead of a NullPointerException. The search is its own public method so that tests can also assert a view is present or absent.

For alerts, the helper reads ShadowDialog.getLatestDialog after idling the looper. It returns null when no dialog exists, when the latest dialog is no longer showing, or when it has no android.R.id.message view. That keeps "no alert" distinct from an empty message. One limit: only the latest dialog counts, so a dismissed alert followed by none reads as null. Tests should pin down tapping a label whose clickable parent handles the click, a missing label failing, and alert() returning text while the alert shows and null after it is dismissed. New imports for Dialog, View, ViewGroup, TextView and ShadowDialog come along with these helpers.